The login library has misspelled or oddly numbered identifiers, for example `resulCode` in the Google login handler's `onActivityResult`. These names make the code harder to read and search. They should be cleaned up to their plain intended names, and behaviour must stay exactly the same.

In `GoogleLoginHandler.onActivityResult`, the parameter is spelled `resulCode`. It is read in two places. One is the `Activity.RESULT_OK` check for request code 9001. The other is the error message passed to `callback.onError` when resolution fails. Renaming the parameter to `resultCode` is purely local. Java parameter names are not part of the method signature, so the activities that forward results to this method need no changes. The message text also stays the same, since it already says "resultCode=".

This fits a wider naming cleanup. Two of the other renames do affect callers: `saveLinkAuthToken2` becomes `saveLinkAuthToken` and `ConfirmListener.onCancel2` becomes `onCancel`, while the `messageId` parameter becomes `message`. Every call site and every `ConfirmListener` implementation probably needs updating in the same pass, and I still need to check for those. No new logic is needed. A compile plus a check that the 9001 path still reconnects on `RESULT_OK` and reports the error otherwise is enough.